The two-button confirmation dialogs in the service order adapter, which cancel or delete an order, check the tapped button against a bare number. Which button that number means isn't clear. The checks should say plainly that the confirming button is the dialog's right one. The same cleanup is wanted in the other adapters that use these dialogs.

In ServiceOrderAdapter2, both the cancel-order and the delete-order listeners send their request only when `which == 2`. The comments there already have to explain that any other value does nothing. The literal 2 is how DefaultDialog happens to report its second button. Nothing at the call site says that 2 means the right-hand button passed to the two-button setup. Other adapters show how easy this is to misread: VipShopAdapter swaps its button order and dials on 1. I want the check to name the dialog's right button constant, DefaultDialog.BUTTON_RIGHT, instead of repeating the number.

DefaultDialog.BUTTON_RIGHT probably has to be defined next to BUTTON_LEFT, with values that keep what the listeners receive today. I should confirm that the dialog really passes 2 for the right button. Behaviour must not change: the cancel and delete requests still fire only on the right button. I'm using the dialog's own constants rather than a local one or a boolean helper, because the dialog is the thing that defines these values. The same swap applies in ServiceOrderAdapter3, GanXiOrderAdapter, TieziListAdapter, ShopCardAdapter and VipShopAdapter, whose multi-number branch needs BUTTON_LEFT. A test should pin down that tapping the right button triggers the request and the left button does nothing.